The social login methods for Twitter and Facebook name their first argument misleadingly: it is called "twittedId" and "unused", and "twitterId" and "facebookId" in the account manager. That value is really the user's email. Callers should be able to see plainly what to pass, so that they supply an email and not a platform ID.

Right now loginTwitter in the API class takes a parameter called twittedId, which also looks like a typo. loginFacebook calls its parameter unused. Yet both pass that value to loginInternal as the first argument. That is the same slot loginEmail fills with the email, and the platform user ID from the access token goes in the second slot. So the value is not unused and it is not a social ID. The AccountManager wrappers repeat the confusion with twitterId and facebookId. Anyone calling them could reasonably pass the platform ID, which probably breaks the login on the backend.

I am only renaming the parameters to email, in both layers, so the two stay consistent. Behaviour does not change, since the same values still reach loginInternal in the same order. I am not touching how the user ID is taken from AccessToken. The callers in the activities probably still need a look to confirm they actually pass an email there.